The sleep timer's "until chapter end" option shows the wrong remaining time. The minutes part should be what is left after the whole hours, so that 95 minutes reads "1h 35min". Instead, the minutes come out as more than the true remainder. Users need an accurate countdown to pick a sensible timer.

The code takes the remaining duration var6 and gets hours with BlockTimestamp.toLong in HOURS. For minutes, it builds a duration from those whole hours, negates it, and passes it to BlockTimestamp.minus. If minus does what its name says, subtracting a negated duration adds the hours back. So 95 minutes gives 155 minutes, not 35, which breaks the comment's own example. The fix is to pass the hours duration straight to minus and drop the negate. I am not switching to plus with the negation, because the plain subtraction matches the comment. I should still check that minus really means a minus b.

The string format also reads var15.hours and var15.minutes, but var15 is built as a Pair. Pair's accessors are getFirst and getSecond, so I will use those. Edge cases: under one hour, hours is 0 and minutes is the whole duration. Exactly whole hours gives "Nh 00min". A test should check that 95 minutes shows "1h 35min" and 120 minutes shows "2h 00min".